The famous-school filter screen cannot record a selected filter option whose name is missing. The order, grade, time, area and type labels only accept a non-null text. These labels should also accept "no name", so the home filter code can store whatever a selected filter item provides.

In FamousFilterStatus, orderByQueryName, gradesQueryName, timeQueryName, areaQueryName and typesQueryName are all MutableValue<String> and start as "". The famous-school code in the home package reads and writes these through the view model's filterStatus. That code probably copies a selected item's name straight into them, and that name is probably nullable, so it does not type-check. I could add `?: ""` at every assignment. That spreads the same fallback over many call sites and hides the difference between "nothing chosen" and "chosen, but unnamed". Widening these five fields to String? and keeping "" as the default is simpler. I leave diffQueryName as String, since its writers probably pass non-null text; I still need to confirm that.

The cost falls on readers. Anywhere these values are shown, compared or sent as query parameters now has to handle null. Otherwise a string template would print "null". I need to go through those readers. A test should select an item with a null name, check that the stored value is null and not "", and check that the label shown uses a sensible fallback.